Per-user storage keys, such as the saved comment draft, are built from globals called password and docTitle, but these actually hold the user's identifiers. The code reads as if it keys drafts on a password or a document title. Key them on clearly named identifier fields instead, consistently everywhere.

Today CommentTextWatcher2 saves the draft under a prefix plus the document's getSenderId() plus "COMMENT". The prefix is GlobalInfo.password when that is non-null and non-empty, and GlobalInfo.docTitle otherwise. Elsewhere, docTitle is compared against record end dates to find "the current user id", so these fields are identifiers that were misnamed. I'll switch this watcher to GlobalInfo.userId, falling back to GlobalInfo.vof2UserId. I keep the same null-or-empty test and the same suffix. Renaming only the call sites I touch won't do: writers and readers must agree on the key. So I'm changing every writer and reader together: the other comment watchers, the card-comment watcher, the attachment file name, the favourites change keys, and the getStringPref reads in PdfViewerFragment.

The edge case is the fallback: an empty userId must still route to vof2UserId. A test should type text and check that the stored key is userId plus sender id plus "COMMENT" when userId is set, and vof2UserId plus the same suffix when it is empty. It should also check that the matching read path retrieves that draft. Drafts saved before this change are probably still found only if the new fields carry the same values as the old ones; I still need to confirm that where they are assigned.